In OrthogonalPatternEdgeRouter, the routing method keeps the target port's direction in a local called `tmpDir`, right beside a well-named `direction` for the source. The name suggests a scratch value, but the variable holds the target direction for the whole method. It is rotated into the source's frame and then drives the port offset computation and every per-case `switch`. Please give it a name that says what it holds, so the long routing method is easier to read and review. Routing behaviour must not change at all.

The method reads two directions up front. `direction` comes from `sourcePc.getDirection()`, and `tmpDir` comes from `targetPc.getDirection()`. The source direction picks a rotation branch (2, 4, 8, or the default that leaves everything alone). Inside each rotating branch the bounds `s` and `t` and the grid offset are transformed. The target direction is also rotated with `rotateFlags` using `TURNS_2`, `TURNS_3` or `TURNS_1`, so it lives in the same frame as the bounds. After that, `tmpDir` is passed to `computePortOffset` for the target when the source port is not absolute. It is also the selector of every inner `switch` in the routing cases, each starting with `case DIRECTION_1`.

The value is not temporary in any sense. It is assigned once, rotated once at most, and read many times across hundreds of lines. The name `tmpDir` hides that. Worse, it sits next to `direction`, which really means "source direction", and a reader jumping into one of the deep `switch` blocks has no local hint about which port the value belongs to. The comment near the rotation already talks about "the target direction". The code should say the same thing.

I'll rename it to `targetDirection`. That pairs with the existing `targetPc` and fits the comment. I considered also renaming `direction` to `sourceDirection` for symmetry. I'll leave it alone to keep this narrow: it only feeds the branch selection, and the source side is handled by passing `DIRECTION_1` to `computePortOffset`. I also won't capture the rotated value in a new final variable. The method reassigns it inside the rotation branches, and restructuring that would mix a behavioural-looking edit into what should be a pure rename. The name describes the meaning, not the frame. I accept that after rotation it is "the target direction in the rotated frame", which the existing comment already explains.

The rename has to be applied everywhere the local is used. That means the declaration, the three `rotateFlags` reassignments, the `computePortOffset` call, and each routing case's `switch`. If I miss one, compilation fails, because `tmpDir` would no longer exist, so the compiler backs up the completeness check. I should also check that no field, parameter or other local in this method is already called `targetDirection`. Shadowing or a clash would either fail to compile or, in the shadowing case, silently change which value is read. The `else` branch that doesn't rotate leaves the value untouched, and that must stay true.

Nothing outside the method references a local, so no other file needs touching. Comments that mention the target direction already read correctly. I'll scan the method for any comment that literally names `tmpDir` and update it if one exists.

For tests, no new behaviour is introduced, so existing routing tests should pass unchanged. If coverage is thin, a useful guard is a set of cases, one per source direction (2, 4, 8 and the default). Each would pair with each target direction and assert the produced bend points. That pins down that the rotation of the target direction and the choice of switch case are identical before and after the rename.